The gallery index screen and its photo viewer screen have collected a lot of throwaway local variables. A Context alias set to the activity, a Toast held only to call show(), a view holder or fragment stored only to be returned, a copy of the menu item id, a chooser intent that is swapped into another variable, and a return code that is passed straight through. They make the wallpaper, share and menu paths harder to read and review. The code should be tidied so these paths read directly, with no change to what users see: the same toasts, intents, wallpaper handling and menu behaviour.

Both wallpaper paths in the index activity follow the same pattern. They raise wallpaperPending, open the asset through getResources().getAssets(), and then declare a local Context ctx just to hold this before calling WallpaperManager.getInstance(ctx).setStream(is). On IOException they clear the flag and declare another ctx, build a Toast into a local, and call show() on the next line. The alias does nothing. The code right after it already calls this.getActivityTitleForAnalytics(), so this is the activity in that scope. Passing this directly to getInstance and to Toast.makeText keeps the exact meaning.

The other temporaries are the same kind of thing. onCreateViewHolder stores a ThumbnailHolder in vh only to return it. The broadcast receiver that shows the success toast when wallpaperPending is set builds a Toast local and then calls show(). onContextItemSelected copies id into menuItemPosition and uses the copy only for getPhotoPath. The share branch assigns Intent.createChooser to a chooser local and then reassigns intent from it. onCreateOptionsMenu stores super's result in retcode, followed by blank lines, and returns it. In every case I return or assign the expression directly and chain .show() onto makeText. Nothing is reordered. In the receiver, wallpaperPending is still cleared after the toast is shown. In the catch blocks, the flag is still cleared before the failure toast.

I am choosing plain inlining over pulling the two near-identical wallpaper blocks into a shared helper. A helper would be a larger change to error handling and to where wallpaperPending is set, and the comments around the flag describe timing that matters: it must be true before the broadcast sent by setStream arrives. Keeping each block in place and only removing the aliases leaves that ordering visibly intact. Other oddities in these paths are beyond the scope of this pass; it only drops variables that add nothing.

The photo viewer activity has the same clutter, so I am cleaning it up alongside. The fragment factory returns PhotoViewerFragment.newInstance directly instead of through a fragment local. The share code passes getString(R.string.share_using) straight into createChooser. The asset copy calls getAssets().open(asset), which makes the AssetManager import unused, so that import goes. Both wallpaper blocks call WallpaperManager.getInstance(this).setStream(resStream) without a wm local. In the index activity I still need to check whether the Context import has other uses. The receiver's onReceive parameter is probably typed Context, so it likely stays. I will let the compiler's unused-import warnings decide.

As for edge cases, the one thing to check is the meaning of this in the deeply nested wallpaper block in onContextItemSelected. If it were inside an anonymous inner class, this would not be the activity. The existing code already passed this as a Context and called getActivityTitleForAnalytics on it, so nothing shifts by dropping the alias. The compiler will confirm it. Removing menuItemPosition is fine only if id is not reassigned between its declaration and the share case, and it is not; it is compared against -1 and used as-is.

Since the change is meant to preserve behaviour, the tests should pin down what users observe. Choosing share from the context menu should produce a chooser intent whose inner intent has type image/jpeg and an EXTRA_STREAM URI built from the provider prefix plus the asset path. A wallpaper asset that fails to open should show the failure toast and leave wallpaperPending false, so a later wallpaper-changed broadcast shows nothing. A successful setStream followed by the broadcast should show the success toast once and then clear the flag. onCreateOptionsMenu should return whatever the superclass returns.